The link demo test reaches the VF-Live screen by calling the game's openLiveLink directly, because no menu tile was thought to reach it. That skips the real navigation. The test should instead get there the way a player does and then return cleanly to the main menu.

Right now, after firing on the game-link screen and waiting for screen 27, the test calls openLiveLink outright. The live-link request is then awaited, and getLiveLinkText is checked against buildText for the LIVE URL. The comment says screen 83 is not reachable from any menu tile. The play menu's tile 39, though, is VF-Live when condition 21 holds, and entering screen 83 runs step 64, which opens the link. So I can drive the real path: select entry 0, wait for screen 12, and press DOWN until speeds at the current getSlotValue equals 39. Then FIRE and wait for 83. Probably the loop should have a bound, because it spins forever if tile 39 is ever missing.

Checking the tile's content rather than a fixed press count keeps the test stable if the menu's order changes. After the request and text assertions, the test should leave the way a player would. FIRE returns to 12 and RIGHT_SOFT returns to 27, so the game ends in the state the next steps expect. The test pins down that entry alone triggers the request.